The string overloads of parse on the XML document types name their parameter just `s`. In IDE hints and generated docs, that gives no sign that it takes XML text rather than a file name or path. The parameter should carry a self-explanatory name in every document type, so callers can tell what to pass without opening the source.

Today `DocumentSourceRequestDocument` has two string overloads of `parse`, one taking only the string and one also taking `XmlOptions`. Both pass `s` straight to `XmlBeans.getContextTypeLoader().parse` with `DocumentSourceRequestDocument.type`. In the one-argument form the options are a `(XmlOptions) null`. The javadoc above only covers the `XmlException` behaviour. One sibling's doc even has to explain in prose that `s` is XML text, not a file name, which shows the name itself carries no meaning. I am renaming the parameter to `xmlAsString` and the argument it forwards. A Java parameter rename changes neither signatures nor overload resolution, so callers are unaffected. Adding comments instead would leave the bare `s` in hints.

To stay consistent, the same rename goes to the string `parse` overloads in the sibling document types. Those include `DocumentSourceResponseDocument`, `SendToDocument`, `SetWhereDocument`, `SaveResponseDocument`, `GetDocDocument`, `DocsToCreateDocument` and `DocsRequestNDocument`. The `File` and other overloads keep their current names. Nothing new needs testing beyond the existing suites compiling and passing. If I want a check, a quick parse of a known string through both overloads, confirming the same typed result, is enough.